The VOD component factory still runs base-fragment injection for SeasonFragment and VodSeriesDetailsFragment, pulling the primary and secondary fragment dependencies from the component dependencies. BaseFragment no longer injects any fields of its own, so this step is dead weight. It keeps the VOD component tied to base-fragment wiring it no longer needs, and it forces those dependencies to be supplied. The factory should inject only the fragment-specific fields, with the Javadoc stating that BaseFragment contributes nothing.

Today injectSeriesDetails and injectFeature each start by calling BaseFragmentInjector.injectPrimary and injectSecondary. These pass in dependencies.fragmentPrimaryDependency() and fragmentSecondaryDependency(), each wrapped in Preconditions.checkNotNullFromComponent. After that they run the fragment-specific injectors: SeasonFieldInjector for the season fragment, and FieldInjector for the series-details fragment. BaseFragment now injects nothing, so those two leading calls, and the null checks on those two dependencies, no longer serve a purpose.

The narrowest fix is to delete the two base-injector calls from both methods. The BaseFragmentInjector import goes too, because nothing else in this part of the file uses it. The Javadoc on injectSeriesDetails should also say plainly that BaseFragment injects nothing of its own, instead of claiming base fields are injected first. The other approach is to keep the calls and make the injector methods no-ops. I'd rather not, because that leaves misleading wiring and keeps the dependency-provider methods required. Everything after the removed calls stays as it is: new presenters from prisaNiaPresenter() and vodDetailPresenter(), plus the handler and tracker from vodFragmentHandler() and vodFragmentTracker().

A few things still need a look. I should check whether fragmentPrimaryDependency() and fragmentSecondaryDependency() are still declared on the component-dependencies interface, and whether anything else calls BaseFragmentInjector. If nothing does, both can probably be cleaned up separately. A test should build both fragments through the component and confirm the presenter, handler and tracker are injected. It should also confirm that injection no longer depends on the primary and secondary fragment dependencies being supplied.